In the phone top-up flow, picking an amount for one operator and then switching to another operator should show the new operator's own amounts and complete the top-up with them. This switching path has no test coverage today, so a regression would go unnoticed.

The existing PaymentsTest cases sign in, open Top up a phone, pick one operator and go through to the confirmation message. One of them covers the "Other amount" path with a typed value. None covers a user who picks an amount, changes their mind about the operator, and picks again. That path is where stale state from the first operator could leak through. The amount picker might still list Mobi Tel's options, or the confirmation might carry 10.00 instead of the newly chosen amount. I can't tell from this file alone whether the app handles it. I'll check the screen code to see whether the amount selection resets when the operator changes.

I'm adding a scenario in the same UserSteps script style. It selects Mobi Tel, picks 10.00 EUR, taps Fone Plus, reopens #utility_topup_payments_payment_amount_to_pay_picker and picks 15.00 EUR. It then confirms and waits for "The top-up of 15.00 with Fone Plus is done." That pins down both the operator and the amount that reach confirmation. The test only passes if the picker offers 15.00 EUR once Fone Plus is selected.